The favorite icon in the item detail view is set with a raw integer resource ID. Other image and view references across the client are hard-coded the same way. Any change to resource generation can silently swap in the wrong image. These should refer to resources by name so they stay correct and readable.

When an item is favorited, FavoriteAddedRunnable shows the favorite section and gallery and updates the count. It then sets the icon with setImageResource(2130837691), marks the item as favorite, and inserts the result at the head of favoriteItems. That literal is the compiled ID of the "favorite on" drawable. Nothing ties it to the resource it means, so if resource IDs are regenerated it points to something else with no compiler error. I will import the project's R class and use R.drawable.fav_on. Behavior stays the same as long as that name resolves to the same image, which I should confirm against the resources.

The same literal appears as the "on" branch of the icon choice in WeShopDetailPageView. 2130837731 is the "off" image there and in FavoriteRemovedRunnable. All of these should move to the named drawables in the same pass so that add, remove and initial render agree. The other hard-coded IDs in other classes (arrow, input background) follow the same pattern. A test should check that after adding a favorite the icon shows fav_on, and after removing it shows fav_off.